In SceneActorInfo's serialization code, the local for the current scene ID is misspelled as "curSecneID", and the presence flag writes use redundant (byte) casts. This is a cleanup for readability only. The bytes written must stay exactly the same so existing saved data keeps loading.

The write path first emits a presence byte: 0 when _sceneID is null, after which it returns, and 1 otherwise. It then walks the keys of _sceneID and writes each scene ID as a byte through a local named curSecneID. That name is a typo, and it gets in the way of searching for "scene". The casts in dos.writeByte((byte) 0) and writeByte((byte) 1) add nothing, because writeByte takes an int and keeps only the low eight bits. Dropping them leaves the output unchanged, which is why I am not bothering with alternatives like a named constant.

The rename is local to this loop, so no other code needs to change. A useful test would serialize a null _sceneID and a populated table, then check that the first byte is 0 or 1 and that each scene ID byte matches what was written before, confirming the on-disk format is unchanged.